The exchange-rate detail screen no longer builds against the reworked chart and detail-view components. It still sets the chart's labels the old way and calls title helpers it no longer imports. The screen should compile again and keep its behaviour: the chart shows its "last update" caption and, when there is no data, the no-data text. The quotation and fixing sections keep their translated titles.

Today the fragment assigns `lineGraphLayout.labels` a `GraphAddons` built with `graphDescription` and `emptyText`. The chart's addon type now takes `message` and `placeholder`. The view model side already builds `GraphAddons(message = …)` for the last point's time. The layout now probably exposes labels through a `setLabels` call rather than a writable property. So I build the same two texts, still through `getTextResource` so they stay translated, under the new parameter names, and pass them to `setLabels`. The meaning holds: the description becomes the message and the empty text becomes the placeholder shown when the chart has no data. I'd rather follow the new API than add aliases or a compatibility property in the layout. That would keep two spellings of the same thing alive.

The `setTitle` calls on `quotationData` and `fixing` now resolve to helpers in the views package. So I import `setTitle`, and also `setCompressTitle` and `setExpandeTitle`, which the rest of the file probably uses. I still need to check that the odd spelling `setExpandeTitle` matches the declaration. A test should pin down that the chart shows the "last update" caption and the no-data placeholder when empty, and that the two sections show their translated titles.